The data tooltip test for group plots never turns on fast clipping. When a MultiLinePlot is fast clipped so that only part of the dataset is drawn, the nearest point the tooltip reports should still carry the index from the full dataset, not the position within the drawn part. I want the test to cover this case so a regression in index reporting gets caught.

The existing test builds a MultiLinePlot over a GroupDataset with x values 2, 4 and 6 and adds it straight to the view. It then checks that pressing near x = 4 gives nearest group 1 and the expected tooltip string. That only exercises the unclipped path. With fast clipping, the plot probably draws from a later point than the first. Any code that finds the nearest point by walking the drawn points could then return an index offset by the clip start. I am not changing production code here, only pinning the behaviour. So I keep the plot in a local variable named lines to be able to call setFastClipMode(0) on it. Then I set the coordinate system's scale start X to 5, which should drop the point at x = 2 from drawing. After that I repaint on the EDT so the plot's drawn geometry reflects the new scale.

Pressing at (6, 95) lands on the second group's last point. The assertion should be that getNearestPointIndex() is 2, its index in the dataset, rather than a smaller value from the drawn subset. I release the mouse afterward so the tooltip state is clean before removeDataToolTipListener. The change to scale start X stays in effect for the MoveData part that follows. Whether its expectations still hold with the x-axis starting at 5 still needs a look.